When a resource file is missing from the archive, the helpers that read text files, read whole text and load image strips do not fail cleanly. The documented outcomes are an empty line array, no text and an array of null images, but a missing file currently seems to end in an unexpected runtime error. The streams these helpers open are also never closed, and a comment on the last line of a file with no trailing newline is kept as data. A missing resource should give the documented empty result, every stream should be released, and a final comment line should be ignored.

Right now `openResource` tries the localized path and then the default one. If neither exists it simply returns null, and its comment says so. None of the three callers check for null. `readLines` calls read on the stream, `readText` does the same, and `loadImageStrip` passes the stream to `Image.createImage`. Each of them only catches `IOException`, so a missing file probably ends in a NullPointerException or a similar runtime error instead of the empty array, null text or null images their comments promise. On top of that, none of them ever closes the stream it opened.

I'll make `openResource` throw `IOException` with the resource name when both lookups come back null, and declare that in its signature and javadoc. I could add a null check in each caller instead, but all three already route failures through their `IOException` handlers. Turning "not found" into that same exception reuses the existing recovery paths: `readLines` clears the vector, `readText` returns null and `loadImageStrip` prints "missing" and leaves the array null-filled. It also stops any future caller from forgetting the check. The comment in `loadImageStrip` needs updating, because opening the resource can now throw, not just loading the image.

For closing, I'll move each stream variable out of the try block, initialise it to null and close it in a finally block with the existing `closeStreams(null, inputStream, null)` helper. When the open fails the variable stays null, so I need to confirm that `closeStreams` skips null arguments and swallows close errors. In `readText` the catch block returns null, and the finally still runs before that return, which is what I want.

While in `readLines` I'll also fix the tail case. A final line with no trailing newline is appended whatever it contains. The in-loop handling probably already drops lines that start with `commentPrefix`, so a trailing comment should be dropped the same way. I'll add that prefix test to the length check. An empty last line is still skipped as before.

A test should start the emulator, set `BaseMidlet.strings` so form creation has its title, and then check three things. `readLines("missing.txt")` should return a zero-length array. `createTextForm` over a missing file should produce a form with no items, which relies on `readText` returning null and that case being handled downstream, and that is worth checking. `loadImageStrip` for a missing image should return an array whose entries are null. A case for the trailing comment line would be good too, if a fixture resource can be added.